The code checks non-null parameters with an in-house helper, `app.collections.r_2.f`, whose name says nothing about what it does. We want these receiver and argument checks to go through the standard Kotlin runtime null-check everywhere: the KClass/Class helpers, the POI analytics events, and the navigation and LiveData extensions. That makes the intent obvious and drops the dependency on the opaque helper.

In this file, `a`, `b` and `c` each start by passing their receiver to `r_2.f(x, "<this>")`. They then cast the KClass to `ClassBasedDeclarationContainer` to get the Java class, or call `Reflection.getOrCreateKotlinClass`. Its name is unclear, but `r_2.f` probably acts as a non-null parameter check. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, and the project imports `kotlin.jvm.internal.Reflection` and `ClassBasedDeclarationContainer` anyway. Calling the standard check directly is clearer than keeping or renaming a wrapper. I keep the parameter-name strings, such as "<this>", "poi" and "context", unchanged, so any exception message built from that name still names the same parameter.

Many other files need the same swap: every POI event constructor, `DatabaseUpdateCheck`, `tryNavigate` and `refresh`. Each needs its import changed as well. I still need to check whether `r_2.f` does anything beyond throwing on null, and whether it throws the same exception type, before treating the two as equivalent. A test should check that passing null to `a`, `b` or `c` throws, and that the exception names the parameter.